The helper that builds lists from arrays or argument lists is called `listOfVarargs` on `ComposeHelpers3`. The name is clumsy and doesn't match the familiar `listOf` convention. Call sites across the code should use a clearer, conventional name. The window-size breakpoint setup also declares the concatenated width list with a needlessly narrow concrete type.

Right now the static initializer in `WindowSizeClass` fills `widths` and `heights` arrays and wraps each with `ComposeHelpers3.listOfVarargs`. It appends 1200 and 1600 to the width list through `ListOps.concat` and declares that result as `ArrayList`. Then it passes both width lists, each paired with the height list, to `BreakpointTable.combine`. I am renaming the helper to `listOf` everywhere it is called. Other classes such as `TextNormalizer`, `EditSummaryLambda`, `ReviewContentBuilder` and `WeeklyStatsComposable` use the same helper, so they all move together. Keeping an alias for the old name would only leave two spellings around.

While I'm in this file, I'm changing `extendedWidthList` to the `List` interface. `combine` is already fed `widthList` as a plain `List`, so nothing here needs `ArrayList` methods. I still need to check that `ListOps.concat`'s declared return type lets that assignment compile. The list contents, ordering and the `combine` calls stay the same. A test should confirm that the breakpoint table built here has the same widths and heights as before.